The pull-to-refresh listeners across the app, including ExpertRefreshListener, implement an interface named `j` with callbacks `a` and `b`. That makes it impossible to tell which callback is pull-down and which is pull-up. The listeners should use the library's readable, named refresh listener API instead.

ExpertRefreshListener implements `j<ListView>`. Its `a` calls `fragment.loadExperts()` and its `b` does nothing. The class comment can only say that callback `a` triggers the reload, which shows how little the names tell a reader. Comparing this with the sibling listeners makes the mapping clear. `a` is the pull-from-start refresh, for example resetting an id to 0. `b` is the load-more from the end, for example using the last item's id as a cursor. So `a` maps to `onPullDownToRefresh` and `b` maps to `onPullUpToRefresh`, and the class can implement `PullToRefreshBase.OnRefreshListener2<ListView>` with the `j` import dropped.

The behaviour must not move. The reload stays in the pull-down callback, and the pull-up callback stays empty. The same renaming is needed in the other listeners and in the fields typed as `j`. In ExpertFragment that means `refreshListener`, and `PullToRefreshBase$Mode` becomes `PullToRefreshBase.Mode`. It still needs a look whether the library itself exposes these names. A test should pin down that a pull-down calls `loadExperts` and a pull-up does nothing.